When the server reports not having enough funds, for a buy-in or for registering in a tournament, and sends no message text, the app stays silent and the player gets no feedback. These errors should show a clear toast in the app's own words, so the player knows why the action failed.

Today `error(ErrorType, String)` in `StockActivity` shows a long toast only when the server's message is non-empty. The error type is never looked at. So a `NOT_ENOUGH_FUNDS_ERROR` or `TOURNAMENT_REGISTRATION_NOT_ENOUGH_FUNDS` that arrives with an empty message is dropped, and the user sees nothing.

I'll keep the server's text first, because it can be more specific, and fall back to a string resource only when that text is empty. A small static switch maps the error type to a resource id and returns 0 for every other type, so all other errors behave as before. That means a message still shows, and an empty one still shows nothing. The two strings, `error_not_enough_funds` and `error_tournament_registration_not_enough_funds`, probably need adding to the string resources. A Robolectric test using `ShadowToast` should check three things: the fallback text appears for an empty message, a non-empty server message still wins, and an unmapped type with no message shows no toast.